The pager adapter base class drives fragments through cryptic single-letter calls on FragmentManager and FragmentTransaction (e, d, x, E, D, a, f) plus a hard-coded op number. These are not the library's documented API, so the code is fragile across library updates and hard to read. The adapter should use only the public fragment API while keeping current paging behaviour.

Right now destroyItem detaches a page through e(), finishUpdate calls d() and then x(true) and E() on the manager, and instantiateItem looks fragments up with D(name), reattaches them by wrapping them in an op built with a_2(it, 7), and adds new ones with f(container.id, fragment, tag, 1). The names are unclear, but from context d() is probably a state-loss commit and x(true)/E() force pending operations to run right away, op 7 is probably attach, and the trailing 1 on f is probably the add op. Reaching into these internals ties the adapter to details the library can change at any time.

I intend to map each call to its public counterpart: detach, findFragmentByTag, attach, add with container id and tag, and commitNowAllowingStateLoss in finishUpdate. That single synchronous commit replaces the commit-plus-forced-execution sequence, so the two manager calls go away. commitNow rejects transactions put on the back stack; this adapter probably never does that, but I should check. A test should page back and forth and confirm a returning page reattaches its existing tagged fragment rather than creating a second one, and that finishUpdate leaves no pending work.